Two branches of the `DispatchRunnable` dispatcher need their local variable names changed, with no change in behaviour: the scoped-runner action branch (kind 19) and the audio-session-id branch (kind 25). The wanted names are request/callback in the first, and factory, sessionId (raw generated value), state (stored value) and internalHandler in the second. Both branches must keep doing exactly what they do now, because callers depend on those semantics.

For kind 19 the code casts the target to `ScopedRunner` and reads `pendingAction`. If it is non-null it runs it and only then clears it, so a throwing action stays pending and a successful one runs at most once. For kind 25 it casts to `AudioRendererHolder` and asks the audio manager from `BufferUtils` to generate an id. It maps -1 to 0, stores the result in `sessionState.sessionId` and builds a `SessionUpdateTask`. It posts that task to the player `HandlerWrapper` only if the looper thread is still alive. I am changing names only: request/callback in 19, and factory, sessionId, state and internalHandler in 25. I am not touching control flow.

The risk is in kind 25. `sessionId` will now mean the raw value from `generateAudioSessionId`, before the -1 check. `state` will mean the stored value. I have to make sure the -1 check, the assignment and the task all read the right one. The assignment and the task must get the mapped value, never the raw one. The property write stays qualified as `sessionState.sessionId`, so the new local does not shadow it. `state` is also distinct from `sessionState`. In kind 19 the clear must stay after `callback.run()` so the exception behaviour holds. No other file needs changes, because every name involved is local. Tests should pin down that a -1 result is stored and sent as 0, that nothing is posted when the looper thread is dead, and that a throwing action is still pending afterwards.